The letter grid's bind code is full of casts that do nothing. Strings are cast to CharSequence and a new LinearLayout.LayoutParams is cast to ViewGroup.LayoutParams, and this happens both when the letter text is set and when a tapped letter is inserted into the edit field. This noise hides what the code does. The code should read cleanly, and its behaviour must stay exactly the same.

In onBindViewHolder the letter view gets its text from a concatenated String cast to CharSequence. Its layout params are a fresh LinearLayout.LayoutParams cast up to ViewGroup.LayoutParams. The click listener passes the letter's toString() result, again cast to CharSequence, into Editable.replace. Every one of these is a widening cast to a type the value already satisfies, so the compiler infers it anyway. I drop them as they are. I leave alone the one cast that does work, the downcast of the holder to LetterViewHolder. The same kind of cleanup is going on in the glyph adapter, the title validator and the glyph view, so this file should match them.

I need to be careful about overloads. TextView.setText has more than one overload, so dropping a cast could in principle pick a different method. Here the argument is a String, so it binds to setText(CharSequence) just as before. There is no null literal here, which is the case where ambiguity could actually come up. replace(int, int, CharSequence, int, int) and setLayoutParams likewise resolve to the same methods. The selection clamping and the min/max ordering stay untouched. A test is mostly compile-level, but a quick check is worthwhile: it should confirm that each cell shows the character at its position at the item size, and that tapping one replaces the current selection with that single character.